The popup's height setting is not honored. Any value other than -1, including a specific pixel height, yields a wrap-content popup, so a dropdown cannot be given a fixed height. The configured height should be applied to the popup window as given.

In BasePopupWindow, the code that configures and shows the popup sets the width from the anchor when needed. It then sets the height with a ternary on dropDownHeight: -1 maps to ViewGroup.LayoutParams.MATCH_PARENT, and everything else maps to WRAP_CONTENT. Any explicit pixel height a caller sets is therefore thrown away. The fix is to pass dropDownHeight straight to popupWindow.setHeight. The width is already handled this way, with the computed value passed directly. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so those special values keep their meaning when passed through unchanged. Once the ternary goes, ViewGroup is no longer used, so its import comes out.

I should check where dropDownHeight is initialized. If its default is 0 instead of a LayoutParams constant, the popup would collapse instead of wrapping, and the default should be WRAP_CONTENT. A test should set a concrete height and assert the popup window reports that height. It should also confirm that -1 still gives match-parent and -2 gives wrap-content.